The toast helper is still called by its old, unclear name `ToastUtil2` throughout the app. It should carry a name that says what it is, and every call site needs to move over, so the codebase uses one consistent, readable name for showing toasts.

Right now `ChatTeamFragment` imports `ToastUtil2` and, in the `onFail` callback of its request, dismisses the loading state and shows `message!!` through `ToastUtil2.show`. The same helper is called from many places: gift, RTC, MQTT, bridge handlers, dialogs, callbacks. Those calls use `show`, `showToast`, `showBriefToast` and `showDebugToast`. The "2" suffix says nothing about the class's role, so I'm renaming it to `AppToastUtil` and keeping the method names and arguments as they are.

This is a pure rename. Behaviour should not change anywhere. The non-null assertion on `message` stays, and so do the debug-only guards around other calls. I'm not adding a deprecated alias, because that would keep both names alive. That means every import and call site, in Java and Kotlin, has to move at once, including files I'm not editing by hand here; a project-wide search for `ToastUtil2` should return nothing when I'm done. The check is simply that the project compiles and the same toasts still appear.